In the order payment screen, cancelling an order shows the wrong toast: a cancel the server accepts says "取消订单失败". Separately, the status query crashes when the server returns a non-numeric code. Both should behave correctly, since users are misinformed or lose the screen.

The cancel callback casts the result to ApiResponse and treats flag == 0 as success. For this endpoint the success and failure toasts appear reversed, so the server probably reports a successful cancel with a nonzero flag. I still need to confirm that against the ApiResponse convention before inverting the test to flag != 0. The fix only inverts the test; each branch keeps its toast.

In the status query, code010001 is set from Integer.parseInt(code) before the "000000" and "010001" checks. The nearby comment already describes the intended meaning: 0 means success, 4097 means re-login, and any other code becomes 1, which shows msgs. A code containing letters throws NumberFormatException instead of falling into that last case. I could wrap the call in a try/catch, but a digits-only match with 1 as the fallback states that rule directly and keeps it on one line.

A null code would still fail at code.matches, and a very long digit string could still overflow parseInt. Both probably deserve a look. A test should pin down these cases:
- a nonzero flag shows "取消订单成功"
- "000000" gives 0
- "010001" ends as 4097
- an alphanumeric code gives 1 without crashing